The Helper class reads and writes its stored settings ("overrideIsTablet" and "allowLandscape") through an unclear, cryptically named preference accessor, `b_2.a(...)`. That makes the code hard to read and hard to maintain. The code should instead use the standard, readable AndroidX preference API to get the app's default shared preferences. Tablet detection, the tablet override and the landscape setting must keep storing and reading the same keys as they do today.

Today, four places in Helper get a SharedPreferences instance through `b_2.a(myActivity)`, imported from `androidx.preference.b_2`. Those places are `determineIsTablet`, `init`, `overrideIsTablet` and `setLandscapeAvailable`. The name says nothing about what it returns. From how the result is used (contains, getBoolean, edit, putBoolean, apply), it is probably the default shared preferences for the activity. The clear, supported way to get that is `PreferenceManager.getDefaultSharedPreferences(Context)` from the same androidx.preference package. So I'll switch the import and the four call sites over to it. I'm keeping the calls inline, not adding a cached field or a wrapper, so each method keeps its own lookup and the change stays small.

The main risk is that `b_2.a` does not resolve to the same preference file. If it doesn't, existing users would lose their "overrideIsTablet" and "allowLandscape" values, and `isLandscapeAvailable` would fall back to its default of true. I still need to confirm that equivalence. Other classes probably use the same accessor and should be moved in the same pass so everything reads one store. I'm leaving the `e_2.i` delegate and the `d_2` import alone. A test should write both keys through the setters, re-run `init` and `determineIsTablet`, and check that the values read back unchanged.